Saving a password for a device more than once adds another row for the same device and user, because the table has no uniqueness on those columns. Duplicates pile up and a later read may get a stale password. Each device and user pair should have exactly one stored row.

Right now insertDevicePwd runs "insert or replace" into DEVICE_PWD_TABLE. The existing comment says only _id is unique and _id is not bound, so the replace never matches anything. Every call simply appends a row with the current userID, stationID, deviceID, password and isChangePwd. An empty password still becomes "123456", and isFirst is always 1. Calling it twice for the same device leaves two rows, and which one a lookup returns is probably undefined.

Adding a unique constraint on (deviceID, userID) would need a schema change and a migration for databases that already hold duplicates. So I delete the rows matching this deviceID and this user, taken from UserSession, before inserting. That clears old duplicates too. stationID is left out of the match on purpose, so a device keeps one row even if its station changes. The delete and insert are not wrapped in a transaction, so a crash between them could leave no row at all. A test should call the method twice for one device and user and expect one row holding the second password. It should also check that rows belonging to another user are untouched.